Several names in the chat code don't say what they hold, and that slows down anyone reading or changing it. A conversation's link to its Yahoo contact is a public field just called "data". Outgoing file transfers keep their transfer id in a field called "fileName", so the conversation history seems to record a file name when it really records the transfer id. I'd like these fields to be named for what they contain, so readers stop guessing. Nothing visible should change: the same conversation stores, the same bytes written, and the same ordering and equality of conversations.

Right now ConversationItem keeps its contact in a public field named `data` of type YahooContactItem. The constructor sets it and sets the back-link `conversation` on the contact to point at this item. Nearly every method reads through it. `activate` passes it to `ChatScreen.instance.openChat`. Every store is named "conv_" plus `lookupOrAddIndex(...yahooId)`. The row painter draws its avatar, online/busy/idle icon, display name and status text. `score` and `equals` fall back to it. All of that reads as `this.data.something`, and in `score` as `item.data`. "Data" says nothing, and it is easy to confuse with record data, since the same methods also handle ImageDataInputStream records.

The second naming problem shows up where an outgoing file transfer is logged to the conversation store. The method writes a style byte and then `transfer.fileName`. TransferThread's comment says the returned transfer id keys `transferMap` and is stored as the item's `fileName`, so the string written to the record is the transfer id and not a file name. Someone reading the history-loading code would expect a file name there and could easily misuse it.

I'll rename the field to `contact`, along with the constructor parameter, and point every use at it. I'll also switch the record write to the FileTransferItem field that now carries the transfer key. I could have left `data` alone and added comments, or wrapped it in a getter. But the field is public and read directly in many places, and on a MIDP target I'd rather not add accessor calls to the paint path just for naming. A plain rename keeps the generated code the same and makes the meaning obvious at each use. The method `header.setData(false, ...)` keeps its name. Only the argument expression changes.

This has to stay a pure rename. Store names are still built from `yahooId` through `lookupOrAddIndex`, so existing "conv_" stores on a device stay readable. The transfer record still gets the transfer id in the same slot after the style byte, so older histories parse the same way. The ordering in `score` doesn't change: unread first, then newer `lastMessageTime`, then the contact's own score. `equals` still compares contacts. The back-link on the contact keeps its name `conversation`.

Other code has to move too. Since `data` is public, any class outside this one that reads `conversation.data` will stop compiling. ChatScreen and the list-panel code are the likely places, and they still need a look. FileTransferItem's fields are being renamed alongside this in TransferThread, with `fileName` becoming the transfer key and the state and count fields getting clearer names. Every reader of those fields has to follow. While I'm in those files I'll also tidy the numbered catch variables into plain `e` or `ex`. That doesn't affect behaviour.

For verification, the main check is that the project compiles with no stale references to the old field names. Beyond that, a test should confirm that a conversation still opens the same "conv_" store for a given Yahoo id. It should confirm that logging an outgoing transfer writes the style byte followed by exactly the transfer id that keys `transferMap`. It should also confirm that two ConversationItems for the same contact compare equal and sort as before. Loading an existing history, both the short two-record path and the general path, should produce the same items with the contact's display name.